Every presenter hands its lifecycle owner to the HTTP request builder through a setter whose name does not say what it actually receives: a LifecycleProvider, the presenter's target. With the builder's lifecycle setter renamed to say it takes a provider, every call site in the presenters, the welfare center among them, must use that name so the app still compiles.

In WelfareCenterPresenter each request (score/signExchange, score/shop, welfare/taskList, welfare/useWelfare, welfare/taskCompleted) builds an HttpRequest and passes getTarget() to setLifecycle before build() and execute(). The presenter is typed BasePresenter<OrderListView, Lifecyc…>, probably LifecycleProvider, so getTarget() is a provider and not a bare lifecycle. The builder method is being renamed to setLifecycleProvider, so every caller has to follow. This file is one of many; ScoreRecordPresenter, both ClaimScanPresenter variants, LabelManagePresenter, StageScanPresenter, CustomerEditPresenter and TemplateEditPresenter carry the same call, and other files probably do too. A project-wide search for setLifecycle( should find any that remain.

I keep this to a rename at each call site. The argument stays getTarget(), and the request IDs, params, post() and the callbacks stay as they are. I am not adding a deprecated setLifecycle alias on the builder. Without one, any call site I miss fails to compile, and that is the check I want. No behaviour should change. The only thing a test needs to show is that requests are still tied to the target's lifecycle, meaning they are cancelled or ignored once the view goes away. A clean build is the main check.